Ad caching and display are spread across more than one static helper. This loader calls `AdHelper` from the `cache` package, while the JavaScript bridge calls `AdPreloader` from `util`. Both offer the same kinds of operations: loading, showing, and checking cached state by activity and ad code. Having two entry points makes it unclear which one owns the cache state. It also makes it easy for the Java side and the web side to drift apart. The loader should go through the single shared ad cache entry point the rest of the app is moving to, and its behaviour per mode should not change.

Today `AdLoaderImpl` sends all its cache work to static methods on `AdHelper`. In the method that switches on `RVClickRate`, case 0 loads immediately, case 1 loads a placement, case 3 loads without a callback, case 4 shows with the default retry, case 5 shows, and case 6 shows with the default anchor. The boolean counterpart maps the same cases to `isLoading`, `canShow`, `isCached`, `isLoaded`, `hasAdCached` and `isPending`. `cacheMixVideo` calls `showAd` and then `showWithRetryDefault` around a `probeLevel` call. Meanwhile the JS bridge does parallel work through `AdPreloader`. The problem is not wrong logic in any one branch. The cache is reached through two different classes, so the app has two places that might hold or drive ad state.

I'm consolidating on `adcache.AdCache`, which the bridge is also being switched to. The least risky move is to keep every call site's method name and arguments exactly as they are and only change the class they are called on. I'm not restructuring the switch, merging cases, or changing which mode calls which operation. The surrounding `emptyMarker`, `emptyTag` and `probeLevel` calls stay in their current order, before or after the ad call. The `try`/`catch (Throwable)` wrappers stay too. That keeps any behavioural difference limited to what `AdCache` itself does.

This only works if `AdCache` exposes every method this file uses, with matching `(Activity, String)` signatures and matching return types for the boolean queries. The bridge changes only account for `loadAd`, `showAd`, `loadAdNoCallback` and `loadAdImmediate`. I still need to check `loadPlacement`, `showWithRetryDefault`, `showAdAnchorDefault` and all six query methods on the new class. I also need to find any other callers of `AdHelper` or `AdPreloader`. If none remain, those classes can probably be removed, but that still needs a look.

For tests, I'd pin the mapping from each `RVClickRate` value to the `AdCache` operation it triggers. Unlisted values such as 2 should be covered too: they fall through, the load path does nothing, and the query path returns `false`. `cacheMixVideo` should be checked to show by `closeRateStatId` before retrying by `closeRateStatsId`. A query test should also confirm that a cached ad reported by `AdCache` is visible through this loader.